The image-loading composables in this file no longer match the rest of the library. The loader abstraction has been renamed to `ImageLoader`, and the blurred-bitmap call is now `loadBlurredBitmap`. The Hawkins text component now takes a `style` typography token and a themed colour token, not the old `DesignTokens` typography and colour parameters. As it stands, the placeholder, the bitmap producers, `LoadedImage` and the preview stub all refer to names that have been dropped. They need to build and behave as before against the current APIs, so that images, placeholders and previews keep working.

Today this file is written against an older interface. The preview stub `previewRepository` is an anonymous `ImageRepository` that overrides `loadDrawable` and `fetchBitmap`, and both throw via `TODO`. `produceBitmap` and `produceFetchedBitmap` take an `ImageRepository`, and the second one calls `fetchBitmap`. `LoadedImage` falls back to `LocalImageRepository.current`. `ImagePlaceholder` passes `typography = DesignTokens.Typography.Default` and `color = DesignTokens.Color.Default` to the Hawkins `Text`. That `Text` now has a `style: CompositeMetrics.Typography` parameter and a `color: Token.ThemedColor` parameter, so the old call no longer fits its signature.

The fix is mostly renaming to the new APIs. The type becomes `ImageLoader` everywhere. The composition local becomes `LocalImageLoader`. The override and the call site in `produceFetchedBitmap` become `loadBlurredBitmap`. The placeholder text uses `CompositeMetrics.Typography.BodySmall` with `DesignToken.Color.Foreground`. `Text` does default its colour to `DesignToken.Color.Foreground`, but I still pass it explicitly, as the old call did, and I pick the small body style because a placeholder label sits inside padded image bounds. I am keeping the parameter name `repository` and the error message that mentions `ProvideLocalImageRepository`. Renaming the public parameter would break callers that use named arguments, and the provider's current name needs a check before I edit that message, otherwise it may point users at something that no longer exists.

Most of the behaviour does not change. Both producers still reset `value` to null before setting the `runCatching` result, so a url change briefly shows loading. A null url still throws `IllegalArgumentException` inside `runCatching` and ends up as a failure result. In inspection mode the preview stub is still used. Its methods still throw, and the existing comment says previews draw the placeholder before any load, so they are never called. Something I should verify is that `loadBlurredBitmap` is really meant to replace `fetchBitmap`, because the name suggests the loader now returns a blurred bitmap. If so, any caller of `produceFetchedBitmap` that expects the raw image will see different output, and I should check those callers.

Other code changes with this. The sample content already calls `LoadedImage` in place of the old `Image`. Any other callers of these functions or of the old local will need the same renames. Tests should cover the following: the placeholder renders its text with the new style, `produceFetchedBitmap` calls `loadBlurredBitmap` on a fake `ImageLoader` and returns its bitmap, a null url gives a failure, and a preview of `LoadedImage` renders without ever calling the stub.